The generated database implementations call the FTS trigger cleanup through the `DBUtil` object. Room's utilities now expose that helper as a top-level function in `androidx.room.util`. The generated `_Impl` classes should use that form so they compile against the current API and stay consistent with one another.

In each generated `_Impl` class, `onPreMigrate` imports `androidx.room.util.DBUtil` and calls `DBUtil.dropFtsSyncTriggers(connection)`. This drops FTS sync triggers before migrating, so they cannot fire on half-migrated tables. The helper is now reachable as a top-level function, so the call through the object is the stale form. The fix is to import `androidx.room.util.dropFtsSyncTriggers` directly and call `dropFtsSyncTriggers(connection)`. I'll keep the same connection argument and the same place in `onPreMigrate`. I don't want a wrapper or alias: the generated code should match what the generator emits.

The same edit applies to this CameraDatabase implementation and to both `KVDatabase_Impl` variants. Other expected outputs probably need it too, and whatever produces them still needs a look. I need to confirm that `DBUtil` has no other uses in these files before I drop its import. Tests comparing generated source should pin down the new import and the unqualified call.